The coterie settings screens and their row holders import the shared `color` and `string` extension helpers under numbered aliases such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files import the same helper two or three times under different aliases, and one even renames `KeyValueStore` as `ObserverStatus`. This makes the code hard to read and search. A reader cannot tell that `getString2` and `getString3` are the same function. The helpers should be referred to by their real names everywhere, with no duplicate imports. Behaviour should not change at all.

Right now this holder pulls in `com.renrorel.german.extension.color` as `getColor2` and `com.renrorel.german.extension.string` as `getString3`. Every call site in the bind code goes through those aliases. That covers the "space_name", "space_theme" and "space_desc" row titles, the content-text and window-background colours for `SettingItemText` and `Division`, the fallback description text, and the toast shown when `me?.expired` is true. The numbers in the aliases mean nothing. They only suggest, wrongly, that there are several distinct getters. In sibling files the same helper is imported more than once under different aliases. `CoterieRightItemHolder` brings `string` in as both `getString2` and `getString3`. `CoterieSettingFragment` imports `color` as both `getColor3` and `getColor2`, imports `string` as both `getString2` and `getString3`, and refers to `KeyValueStore` as `ObserverStatus`. Readers cannot grep for usages of `string(` or `color(`, and every new file seems to gain yet another numbered alias.

The fix is to drop the `as` clauses and call the helpers by their declared names, `context.string(...)`, `context.color(...)` and `MyApp.instance.string(...)`. I could keep one alias per helper and standardise on, say, `getColor`/`getString`. But those names collide conceptually with the framework's own `Context.getColor`/`getString`, and that is probably part of why aliases got numbered in the first place. Using the real extension names avoids that ambiguity and removes the alias layer entirely. I'm deliberately leaving `dimen as getDimenPixelSize` in this file, along with other descriptive aliases elsewhere such as `svgDrawable as getSvgDrawable` and `buildNavOptions as navOptions`. Those aren't numbered duplicates, and changing them is outside this cleanup.

The edge case to watch is name resolution. Once the alias is gone, a bare `string(...)` or `color(...)` inside a class could resolve to a member or a different extension with the same name instead of the imported one. In this holder every call has an explicit receiver (`context` or `MyApp.instance`), which limits the risk. The calls `string(R.string.group_chat_member)` in `CoterieRightItemHolder`, and `string(...)`/`color(...)` in the fragment, are unqualified, so I need to confirm they still bind to the extension overloads that previously sat behind `getString2`/`getColor3`. In `SettingPermissionActivity`, `string(this, R.string...)` is called with the context as an argument, so an overload taking a context parameter presumably exists. Its signature deserves a glance, but renaming the import doesn't change which declaration it refers to.

Beyond this file, every other file that uses these numbered aliases must switch over in the same pass. Otherwise the build has a mix of styles, or fails where an alias is referenced but no longer imported. Duplicate imports have to be collapsed to a single plain import, not just renamed. I should search the whole module for `as getString` and `as getColor` so that none are left.

Since this is a pure rename, there is no new behaviour to test. The check that matters is that the project compiles and that the settings screens render identical row titles, colours, dividers and toasts. A quick UI smoke test of the coterie settings pages is enough. It should cover the member/expired branches, where the theme picker is hidden and the expired toast fires, because those paths contain the rewritten string and colour calls.